CmsViewV2 no longer lines up with the APIs it calls. The catering-order factory's argument label and the sale-page id property on ProductCardEntity have been renamed, so the CMS view no longer builds. The view needs to compile again and keep mapping catering orders and caching product cards by sale-page id, with no change in behaviour.

In CmsViewV2, the reservation-orders branch drops null orders and maps each one through CmsItemCateringReservationOrderData.from using the named argument cateringOrder. The product-rectangle branch takes items A, B and C, casts their data to ProductCardEntity, and stores each card in productCardDataSource's map under salePageId3. The other view holders and the recommend row are moving from salePageId3 to salePageId, which means the entity property is probably being renamed. The from factory's parameter is apparently now called data, so both call sites here also have to be updated.

The fix is a rename at those two call sites and nothing else. I could call `from` positionally to avoid depending on the label, but keeping the named argument matches the style of the surrounding code. A cache-key mismatch would be a real problem: the view holders now read salePageId, so the map must be keyed by that same property, or lookups for cached cards would miss. A test should check that a CMS page with product rectangles fills the card map keyed by each card's salePageId, and that the non-null catering orders still come out as items after the title item.